The profile tests never check the settings screen reached from the profile. Nothing verifies that it shows the app version and the "SETTINGS" title. Nothing checks that the LinkedIn and Facebook icons open the matching web pages on our backend. Nothing confirms that logging out first asks "Are you sure you want to logout?" and, once the user confirms, returns them to the login screen with their session cleared. These are user-facing flows that can break quietly. I want a Robolectric test that covers them end to end against the fake backend.

ProfileTest opens a profile with openProfile and looks up views through the ProfileFragment. It checks navigation with a helper, started, that waits for the next started activity. That helper always compares the intent's component class name with the class it is given. That suits explicit intents to our own activities. The social links on the settings screen, though, probably fire ACTION_VIEW intents with a URL and no component. So the helper cannot check them as it stands, and calling getComponent() on such an intent would likely return null and crash.

I will make the class argument optional. When the caller passes null, started just waits for and returns the intent, and the test asserts on getDataString(). Other options would be a second helper or reading shadowOf(main).getNextStartedActivity() inline. A nullable parameter keeps the existing callers unchanged and reuses the waiting logic, so it is the smallest change.

For the flow itself, I add an openSettings helper. It logs in with the user account already used in this class and taps settingIcon on the profile. It then waits until R.id.version exists, because the settings screen is presumably a fragment that loads asynchronously. From there the test checks the version text is "1.0" and the title is "SETTINGS". The first social click is wrapped in waitFor together with peekNextStartedActivity. Peeking does not consume the intent, so started can still pick it up afterwards. That guards against the click listener being attached late.

The expected URLs come from backend.getBaseUrl() with "api/" replaced by "web/linkedin" or "web/facebook". That matches what the app probably builds from its base URL. If the app composes these URLs differently, that assumption needs a look. After the linkedin check I click Facebook directly, since by then the screen has settled.

Logout is the riskier part. On the settings screen, settingIcon seemingly becomes the logout trigger. Clicking it should show an androidx AlertDialog. I fetch it with ShadowDialog.getLatestDialog and cast it to the appcompat type, which I also need to import. I read android.R.id.message to assert the exact confirmation text and then press BUTTON_POSITIVE. The test must pin down two outcomes. First, a NewLoginActivity intent is started. Second, SessionControllers(main).getUserIsLogin() becomes false, so a dismissed or misrouted confirmation cannot pass unnoticed.